After SMS-code login, the friend list cached locally from the IM SDK holds only each friend's identifier. Every other profile field stays empty. Screens that read this cache, such as the friend picker, then lack names and avatars. The cache should keep each friend's full IM profile.

In LoginShortMessage, onSuccess of the IM friend-list fetch builds a bare FriendModel for each TIMFriend. It sets only member_id from getIdentifier(), wraps it in a FriendShipModel and passes the list to FriendData.saveFriendShip. The comment next to it admits that the other fields are not saved. The same pattern appears in ActivityAboutPassWord and Login. SelectFriendesDialog does it through the V2 API and also fills friend_id. So the data is thin because we copy one field by hand, not because the SDK lacks it.

I'll build each FriendShipModel from timFriend.getTimUserProfile(). That keeps the profile intact and does not spread field-by-field copying across several call sites. It probably relies on a FriendShipModel constructor that takes the user profile, which still needs a look. I'll do the same at every site: the dialog moves to TIMFriendshipManager, Login.updateFriendshipList stops being private, and LoginPassword calls it after login. The FriendModel imports then go unused. A test should check that a saved entry still has the friend's identifier and also carries nickname and avatar. It should also cover a friend whose profile is null or sparse.